The layout helpers that size and pad modifiers, such as fillMaxWidth and paddingEdges, are reached through a generic factory holder whose name says nothing about what the helpers do. The settings toggle row and the list-item icon box call them there, as do other settings screens. Those call sites should use the holder whose name makes clear that these helpers deal with sizing, so the code reads plainly and stays consistent across the codebase.

In the settings composables, the toggle row builds its modifier by wrapping the toggleable modifier in fillMaxWidth at 1.0F. It then chains a SizeElement with bounds of 112 by 48 and 280 by 48, and applies horizontal padding. The icon branch pads ColumnSpec.EMPTY with ListItemTokens.ICON_PADDING through paddingEdges. Both helpers are currently reached through ModifierFactory. The other settings screens are moving the same calls to Sizing, including the cache settings buttons and the folder picker's fillWidth. This file has to follow along, or it ends up as the one place still pointing at the old holder.

I keep the arguments unchanged, including the fraction, the mask value 2 and the padding values. Only the owning class changes, so layout behaviour should stay the same. It is probably not worth adding a wrapper or alias under the old name, since that would leave two spellings in use. The remaining ModifierFactory references across the project still need a look. A test should check that the toggle row still fills the width with 48 dp height and that the icon padding is unchanged.